The search screen's listener code is hard to read. The text watcher and query listener callbacks use meaningless parameter names like p0–p3, and the search text field is fetched as a plain View and then cast. Clean this up so the code reads clearly and matches the Android callback signatures, with no change in behaviour. The close button should still show only while the field has text.

Right now the fragment fetches search_src_text from the SearchView as a View and casts it to AutoCompleteTextView. The TextWatcher on searchField names its parameters p0 through p3, and onTextChanged checks p0.isNotEmpty() to toggle ivCloseSearch between VISIBLE and GONE. onQueryTextChange also takes a p0 and returns false. These placeholder names hide which integer is start, before or count. The names Android documents are s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and newText for onQueryTextChange. I'll use those. For the lookup I'll pass AutoCompleteTextView as the type argument to findViewById instead of casting afterwards. That is the generic form the surrounding code already uses.

This is a rename only. onTextChanged keeps its non-null CharSequence and the same emptiness check, so the close-button logic is unchanged. Because the renamed onTextChanged uses s in place of p0, the body's reference changes with it. The reflection block for mCursorDrawableRes stays as it is. The same cleanup is going into the other fragments' click listeners and NotificationWork's log tag, so this file is one part of a wider tidy-up. The test that matters is behavioural: typing text shows the close button, clearing it hides it, and search query handling behaves as before.